The navigation menu adapter still inflates the old simple_menu_item layout and looks up its old view IDs and colours. The project's resources now use a different set of names: the menu row layout, its title, icon and container IDs, and the selected, accent and text colours. The adapter needs to point at the current resource names so that menu rows build and show the selection state correctly.

Right now NaviMenuAdapter's getView inflates R.layout.simple_menu_item for a new row. It fills a NaviItemViewHolder from simple_menu_item_title, simple_menu_item_icon and simple_menu_item_container, and stores the holder on the view's tag. For the row that matches activity.selectedMenuItem, it paints the background with simple_menu_item_dragglayout_bg and the title with simple_menu_item_title_dragglayout_text. Other rows get a transparent white background and simple_menu_item_title_text. The resources this screen uses now carry other names: menu_layout with menu_name, menu_icon and menu_item_layout, plus menu_item_selected_color, home_main_color and home_text_color. Other screens such as SaveAndShareActivity are moving to the same naming. I only swap the references and keep the holder pattern, the position test and the transparent fallback as they are.

Guarding the lookups or keeping aliases is not the answer. A wrong ID either fails the build or makes findViewById return null and crash on setTextColor, so the names have to match exactly. I still need to confirm that menu_layout really contains those three IDs with the expected view types: a TextView, an ImageView, and a container view. A Robolectric test should inflate a row for the selected position and for another position. It should check that the title and icon come from menuTitles and menuIcons, and check the background and text colours in both states.